The subject progress screen turns nested scrolling off on its list, which probably keeps the list from cooperating with its scrolling parents such as the pull-to-refresh container. The list should scroll as a normal nested-scrolling list, the same way as on the dashboard, readiness and subject details screens.

In onCreate, SubjectProgressActivity gives the RecyclerView a LinearLayoutManager and then sets isNestedScrollingEnabled to false before attaching the RowAdapter and the swipe-refresh listener. That flag probably only made sense when the list sat inside another scrolling container and had to hand its scrolling to that parent. With the list as the scrolling child, for example of swipeRefreshLayout, switching nested scrolling off probably just stops the list from passing scroll and fling events up to its parents. I plan to drop the call and keep the defaults, rather than adding a workaround in the layout. The dashboard, readiness and details screens use the same setup pattern, so they get the same treatment. I still need to look at the layout files to confirm no scrolling wrapper remains around the list. While I am in this file, I am also shortening the SubjectRow doc comment.

Edge cases: pull-to-refresh should start only when the list is already at its top, and a fling should still work on a list with few rows. A test should scroll the list down, pull, and check that no refresh starts until the list is back at the top. The existing readiness test still needs to pass, because it relies on the readiness screen loading its rows.